The kids-profile avatar grid crashes at run time when it draws its cells. In both branches, for profile avatars and for tab features, the grid's item content is a composable lambda that was cast directly to a composable LazyGridItemScope.(Int) -> Unit function type. Invoking it through that type fails Kotlin's function arity check. The grid should render each avatar cell normally in both branches, with no change to what the cells show or how selection works.

Right now UiComponentsKtLambda0 calls p1.items with count set to items.size. Its itemContent is built with composableLambdaInstance(-1942245546, true, ProfileAvatarItemContent(...)) and then cast with "as @Composable LazyGridItemScope.(Int) -> Unit". Once compiled, a composable function type takes the receiver, the index, a Composer and a changed int. That is more than two parameters. The object we hand over is a ComposableLambda, and it does not carry a matching Kotlin function arity. The cast itself gets through, but the call is refused at run time. Both branches share the same defect, so neither the ProfileAvatar list nor the TabFeature list can draw cells.

I don't want to pick a different cast target, and I don't want to rely on whatever arity the runtime object happens to implement. Instead I'll wrap it. A small private helper takes the ComposableLambda and returns a real composable LazyGridItemScope.(Int) -> Unit. That lambda calls lambda.invoke(this, index, currentComposer, 0), which is the ComposableLambda's own entry point and takes the composer explicitly. Passing 0 for changed makes the inner lambda treat its inputs as possibly changed. That costs some skipping but is correct. Both branches then use the same helper, and this needs imports for currentComposer and ComposableLambda. The key, the tracked flag and the ProfileAvatarItemContent arguments stay as they are.

A test should build the grid in each branch with a non-empty list and check that every index renders an avatar cell without an exception. Selecting a cell should still fire the select action. An empty list should still render no cells.